The generated protobuf message classes, including InviteV1$GetFamilyInviteResponse and its nested message types, do not compile. They import and refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. javac cannot resolve those names, because both are nested types inside GeneratedMessageLite. Every dynamicMethod override and every lazy PARSER creation hits this. The message classes should build cleanly against the protobuf-lite runtime and keep their behaviour, so the rest of the project that depends on them can compile.

Today InviteV1$GetFamilyInviteResponse imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and com.google.protobuf.GeneratedMessageLite$MethodToInvoke. Every dynamicMethod override then declares its first parameter as GeneratedMessageLite$MethodToInvoke. In the branch that lazily builds the parser, the code does new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the double-checked PARSER block. The same pattern repeats in the outer class and in each nested message class, five dynamicMethod overrides in all, each with one parser construction.

The cause is how the names are written. The dollar-sign form is the binary name the JVM uses for a nested class. Java source has to reach a nested type through its enclosing type with a dot. So the compiler looks for a top-level class literally called GeneratedMessageLite$MethodToInvoke in com.google.protobuf, finds none, and fails both the imports and every use. On top of that, because the parameter type cannot be resolved, the @Override on dynamicMethod cannot be checked against the abstract method in GeneratedMessageLite. The class would not count as implementing it even if the rest compiled.

My fix is to drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser where they are used. GeneratedMessageLite is already imported, so the qualified form resolves with no new import. I could instead import com.google.protobuf.GeneratedMessageLite.MethodToInvoke and use the bare simple names. That would touch fewer characters at the call sites. However, the qualified form makes it obvious the types belong to the runtime base class, and it avoids any clash with similarly named types elsewhere. I'll keep the qualified form and apply it the same way in every file.

The body of each switch stays as it is. Here it is driven by invoke.ordinal(), and I'm not rewriting that to switch on enum constants. Only the type names change. The synchronized double-checked creation of PARSER also keeps its shape. One small point is that the nested classes each have their own PARSER and DEFAULT_INSTANCE, and the fix has to land in all of them, not just the outer class. Otherwise the file still fails on the first nested override. The other imports, such as MessageLite and MessageLiteOrBuilder, are correct and stay.

The same broken pattern appears in the sibling message classes: LoginV1$EmailLoginResponse, SignupV1$CheckEmailRequest, PeopleV1$GetPersonResponse, and the Business$ request and response types. They need the identical edit, including the variant that assigns PARSER = parser = new … in one statement. Some of those switch on method.ordinal() and one switches on the enum constants directly. Either way only the type reference changes. I should also grep the rest of the project for any other GeneratedMessageLite$ occurrences. That includes other nested runtime types such as Builder, which might be spelled the same way and would still need a look.

For verification, the main check is that the whole module compiles with the protobuf-lite dependency. A useful round-trip test builds each message, serialises it, and parses it back through its parser() path. That confirms DefaultInstanceBasedParser is built and parses correctly. A check that getParserForType returns the same instance across calls would pin down the lazy PARSER behaviour.